When an HTTP request in the OTP screen fails with an exception that has no message, the catch block's Log.d call itself crashes on the null message. The input stream also stays open if reading the response throws. The request error should be logged harmlessly, and the stream should always be closed.

In the request code, the catch block logs with Log.d("InputStream", e.getLocalizedMessage()). Many exceptions, network ones especially, return null from getLocalizedMessage, and Log.d rejects a null message, so the error handler throws a second exception from inside itself. Wrapping the message in String.valueOf gives the literal "null" instead. That keeps the log call simple and leaves the tag and the returned result unchanged. Logging the whole throwable would be better, but it is a bigger change than this fix needs.

The stream-to-string helper reads with bufferedReader.readLine in a loop and calls inputStream.close() only afterwards, so an IOException during reading skips the close and leaks the connection's stream. I'm putting the loop in try and the close in finally. The exception still reaches the caller, and the normal path still returns the joined lines. A test should feed in a stream that throws partway through and check that close is still called, and should also check that an exception with a null message is logged without crashing.